Saving a mirror collage draws the on-screen container from the save task's background thread. Android views should only be drawn from the UI thread, so saves can fail or produce broken images. Also, if the activity is destroyed mid-save, the progress dialog is left showing on a dead window. The same problems exist in the other editor screens, and all of them should save reliably and clean up on exit.

In MirrorActivity the bitmap generation runs inside the save AsyncTask's doInBackground. It creates a bitmap at the container's size and then calls mirrorContainer.draw(canvas) directly on the worker thread. Drawing a view hierarchy off the main thread is not supported. It can read view state while the UI thread changes it, and some drawables misbehave, so the capture has to be marshalled onto the UI thread. The bitmap allocation and saveBitmapToLocal can stay on the worker. I'll use a shared helper, ViewUtil.drawOnUiThread, taking the activity, the view and the canvas, and use it the same way in the Blur, Snap, Blender and Splash screens. I'm not moving the whole save to onPreExecute/onPostExecute, because file I/O should stay in the background. The helper probably has to block until the draw finishes, since the bitmap is saved right after it returns. If it does, the UI thread must never wait on the save task, or the two would deadlock.

In onDestroy the code cancels a running saveTask. Cancellation means onPostExecute is skipped, and that is probably where the progress dialog gets dismissed, so the dialog would leak. I'll dismiss saveTask.progressDialog right after cancel, inside the RUNNING check. That assumes progressDialog is reachable on the task and non-null while it runs, which still needs a look. A test should save while rotating or finishing the activity, and check that there is no window-leak error and the saved image matches the screen.